The editor screen's sticker code is hard to read and maintain. The sticker icon, drawable sticker, text sticker, icon-event, zoom-event and deferred-add types have single-letter or suffixed names like a_2, c_2, j, g, h, i and k. The sticker view's operation listener is an interface whose callbacks are called a through g. Nobody can tell from a call site which callback fires on touch-down and which on click, or what a given object is. I want these types and callbacks to have descriptive names across the editor and its tests, with no change in behaviour.

Right now the editor builds its sticker icons as a_2 instances, assigns a k to the scale icon's p field, and makes image stickers as c_2 and text stickers as j. It always queues a b.f.a.a.i on the photo view to add the default text sticker. The three icon listeners (RemoveStickerListener, EditTextListener, RemoveTextListener) implement h. Both sticker views get an anonymous StickerView.a_2 whose seven callbacks are e, a, d, f, g, c and b, each taking a g. Only e and b do anything on the photo view, and only e does anything on the image-sticker view. The behaviour is sound; the problem is entirely that the names say nothing.

That costs more than it seems. The listener comment explains that both overriding callbacks record the selection, and that the cast means every sticker on the view must be a text sticker. A reader still has to work out that e means touched-down and b means clicked. One callback is even written as g(g sticker), where a method and its parameter type share a letter. There are also two different a_2 types, one in b.f.a.a and one nested in StickerView, which invites confusion. StickerView already lives under com.xiaopo.flying.sticker, so the natural home for its companion types is that same package.

I'll rename the types rather than wrap them or add explanatory comments. Wrappers would add indirection over the same opaque names, and comments drift. The mapping is a_2 to BitmapStickerIcon, c_2 to DrawableSticker, g to Sticker, h to StickerIconEvent, i to AddStickerTask, j to TextSticker and k to ZoomIconEvent. The nested listener becomes StickerView.OnStickerOperationListener, with callbacks named for when they fire: onStickerTouchedDown, onStickerAdded, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerDeleted and onStickerClicked. The bodies stay exactly as they are, including the casts to the text sticker type and the switch of activeStickerView.

I'm deliberately keeping the scope narrow. Member names like p on icons; q, m, p and l() on text stickers; B, y, z and e_3 on the view; and stickerView.a(...) for adding all keep their current names. Renaming those too would widen the change a lot and make mistakes harder to spot. Constructor arguments such as the icon gravity values 0, 1 and 3 and the add position 1 must stay identical.

Other callers must follow the rename. StickerEditClickListener holds the edited sticker as the base sticker type when it copies the handled sticker's matrix. AddTextClickListener constructs text stickers and posts the deferred add task. The test class declares text stickers in several places and checks that a chosen category sticker is an instance of the drawable sticker type. The library classes themselves must be renamed and probably moved, and their internal references updated. StickerView's own field types and its dispatch to the listener also need that update; I'll need to look through it carefully rather than assume. Any other place in the project that still imports from b.f.a.a needs a search, since a stale import would fail the build.

For tests, the existing editor tests should pass unchanged in meaning, with only the type names updated. Adding a text sticker should still leave two stickers on the photo view, with the new one second and holding its text. Editing through icon index 1 should still prefill the dialog. Alignment styling should still set ALIGN_NORMAL on the default sticker. Picking a sticker category should still add exactly one drawable sticker, which icon 0 removes again. Those tests pin down that touch-down and click still route to the right callbacks and that the icon events stay attached to the right icons after the rename.